On the fans list, paginated loads can show the wrong page's results or mishandle errors. If the page counter changes while a request is in flight, for example through a refresh or a quick second load, the response is handled as if it belonged to the newer page. Each response should be handled against the page it actually requested.

Right now requestFansList passes the field page to getFansList, and then reads page again inside the async onSuccess and onError callbacks when it calls handleFansList and handleError. The callbacks run later, so they see whatever page holds at that moment rather than the value sent. If a pull-to-refresh resets page, or a load-more bumps it before the earlier response arrives, the handler gets the wrong page. It might replace the list when it should append, or append when it should replace.

The smallest fix is to take the value into a final local before the call. I use that local for the request and for both callbacks, so each response stays tied to its own page. I am not adding cancellation or request tokens, so stale responses can probably still land. That needs a separate look at how handleFansList treats out-of-order pages. A test should change page after the request starts and check that the handler gets the original value on both success and error.